The order book row views and their view bindings look up child views through R.ViewIds, which is not where Android puts generated view ids. These lookups need to use the standard id class, so the market module compiles and the rows bind to their layouts again.

The OrderBookItemHorizontalView constructor inflates market_view_order_book_hor_item. It then fetches tv_sequence, tv_bbo, tv_price, tv_amount and market_view_order_book_gradient through R.ViewIds. Android's resource compiler generates ids declared with @+id under R.id, so R.ViewIds is unclear and probably doesn't resolve. Layout names and strings in the same constructor already use the standard R.layout, R.string and R.drawable. The fix is to point each lookup at R.id with the same field names. I don't want an alias class or a wrapper, because ids belong where the toolchain generates them.

The same R.ViewIds references appear in OptionOrderBookItemHorView and in the binding classes, such as MarketViewOrderBookHorItemBinding, MarketViewOrderBookItemBinding and the reverse and depth variants. Each `id = R.ViewIds...` assignment in their missingId blocks has to move to R.id. A project-wide search should catch any I'd otherwise miss. A test should inflate each row layout and check that binding finds every view, including tv_sequence in the horizontal row.